The screens that load filtered ECG and PPG waveforms each name their result and error handlers differently. This screen uses one pair of names, while the share-report and report-result screens use others. Generic data-query callbacks are just as inconsistent. The ECG/PPG and data-query listeners should each follow one consistent success/failure naming, so every screen implements the same contract and the shared callback type compiles against all of them.

Right now this activity overrides onEcgLoaded, onEcgError, onPpgLoaded and onPpgError. The other report screens implement onEcgListLoaded, onEcgError, onPpgListLoaded and onPpgError. Because every screen annotates these with @Override, they can only share one callback interface if they all agree on the method names. The EcgCallback type will declare onSuccess, onFailure, onPpgSuccess and onPpgFailure. So I rename the four handlers here to match, and do the same in ShareReportActivity and ReportResultActivity. I considered keeping per-screen names through adapter classes, but that adds indirection for no gain. A plain rename keeps each handler's body exactly as it is. That means ecgReady and ppgReady are still set and hideLoading is still called even when the results are empty, and a toast is still shown only for code 500. The comment in the remote-query fallback names the reply methods, so it needs updating too.

The generic data-query callbacks get the same treatment in the same pass. Handlers such as onResult and onQuerySuccess become onSuccess, and onFailure and onQueryFailed become onError. I still need to check every other implementer and caller, including the uploader that invokes these, because anything I miss will fail to compile. For testing, the key point is that the uploader's remote query path reaches the renamed handlers. A fake delivering either an empty list or a 500 error should still leave the ready flags set and close the loading indicator.